The exception class in the JSON SDK does not compile. Every place it checks or looks up an error code refers to the nested error-code table with a `$` in the name, both in its import and in its usage, and the Java compiler does not resolve that form for a nested class. The class needs to build again, with its messages unchanged. A known error code should still yield "code:text" (code C with text T gives "C:T"). An unknown code should still fall back to the cause's message or to the given error text.

The exception class leans on one lookup table throughout. Three constructors check `errorCode` against `errorCodes` and build "code" + COLON + "text" when the code is known. Otherwise the exception or throwable constructors fall back to the cause's message, and the string constructor falls back to its `error` text. Another path takes `data` and adopts it as the error code when it is a String present in the table. `getMessage` also rebuilds "code:text" when `errorCode` is non-null and has a non-null property, and otherwise returns the constructor message. Every one of these reaches the table as `Constants$ErrorCodes`, imported under that name.

That name is the cause of the failure. Why it is spelled with a `$` is unclear. In Java source, a nested class is referred to by its dotted name, and the compiler does not accept the `$` form as a reference to a member class. The table is `ErrorCodes` inside `Constants`, so the fix is to import `Constants` and write `Constants.ErrorCodes.errorCodes` at each use. I could instead import the nested class directly as `Constants.ErrorCodes` and keep the call sites short. I prefer qualifying through `Constants`: it mirrors how the table is declared, and it avoids a bare `ErrorCodes` name that could be mistaken for something local. `Utilities` stays imported as it is.

This is a pure naming fix, and no condition or message format should move. The `getMessage` ternary keeps its order: the null check on `this.errorCode` comes before `containsKey`, which comes before the `getProperty` null check, and the surrounding try/catch still falls back to `super.getMessage()`. The `data` path still requires both `instanceof String` and table membership before it overwrites `errorCode`. Other sources in the SDK probably use the same `$` spelling for this or other nested constants, and they need a look and the same treatment. Otherwise the module still will not build even once this class compiles.

A test should pin down the message contract now that the class compiles. A known code passed with an exception or throwable should give "C:T", using whatever text the table holds for C. An unknown code should give the cause's message, and for the string constructor the supplied error text. `getMessage` with a null error code should return the constructor message without throwing. Feeding a known code string through the `data` path should make `getMessage` report that code's "code:text". Feeding an unknown string through it should leave the error code as it was.